Every backend-driven Robolectric test has to start with a bare `TestBackend.server` line just to make sure the fake backend is running. It is easy to forget, and it reads like a no-op. Tests should get a running backend automatically, with no ritual line needed.

Right now each test, such as `storeMapThenAskForHelpVerifiesTheItemWithABadge` and `thirdInvalidBadgeMovesOnWithoutVerifying` in AskForHelpTest, touches `TestBackend.server` only for its side effect. The property is probably lazily initialized, so reading it is what starts the server. SignInTest even writes `TestBackend.server.let { TestBackend.url }` to force the start before reading the URL. That is a hidden ordering dependency. If a test forgets the line, `OrderSession.open` or the splash flow may hit a backend that isn't up yet.

Instead of keeping the statement everywhere, I'll make the server start from whatever tests actually use. That is probably `TestBackend.url`, or a shared test setup or runner hook, which I still need to check. Then I can drop the statement from every test class, including ones not shown here, and simplify SignInTest to read `TestBackend.url` directly. StartTest builds SplashActivity after only a bare `TestBackend.server` line, so without that line it is a good check that the server is still up when the app calls it. A test should pin down that the first access to the URL gives a live server.